Registration, password reset and password login currently send the user's password as a query parameter in the request URL. The password should instead travel in a form-encoded request body, which is probably what the account endpoints expect, while the mobile number stays where it is. Callers of these three methods should not need to change.

Right now `setRegister`, `setForget` and `login` on `CommonService` are plain `@POST` methods whose two parameters are both `@Query`, so the password ends up in the URL and the POST goes out without a body. I want only the password moved into an `application/x-www-form-urlencoded` body. That means marking each of these methods `@FormUrlEncoded`, switching the password parameter to `@Field("password")`, and importing `Field` and `FormUrlEncoded`. I'll keep `mobile_number` as `@Query` so the URL shape doesn't change beyond losing the password. Retrofit allows `@Query` and `@Field` together on a form-encoded method, and it needs at least one `@Field` there, which each method has. The Java signatures stay the same, so call sites compile unchanged. I'm leaving `sms_login` and the other code-based endpoints alone because they don't carry a password.

One edge case is a password with characters such as `&`, `=`, `+` or non-ASCII. Retrofit encodes these in the body, so the server should see the original value. I'd test each of the three calls against a mock server. The test should check that the request URL has `mobile_number` but no `password`. It should check that the content type is form-urlencoded and that the body is `password=` followed by the encoded value.